When an ECG device shows up in a BLE scan but the connection then fails, the app should tell the user the device was not found and stay on the main screen. Today a failed connection falls into service discovery on missing data instead of ending cleanly.

In BoothUtil's connect callback, onConnectTargetDeviceSuccess is passed code and data first. The code then calls data.getServices() and prints the size without checking data. When a connection fails, data is probably null, so that call throws. Because of this, the failure never reaches the path that shows the "device not found" toast. I will return right after the listener is notified whenever data is null, since with no GATT services there is nothing to look up. The listener stays responsible for deciding what to show. I prefer this over wrapping the whole block in a try/catch, because a catch would hide real errors in service discovery. What the listener does with a null data, or with the code value, still needs a look.

For the test, I set the shadow device's name to EcgDevice.ECG2 and add it as a scan result so that scanning finds it. I never complete a connection. Then I click btn_ecg_ble on MainActivity and idle for 200. The test asserts that the latest toast equals ecg_device_not_found and that no activity was started. That second check matters: it confirms we don't open the measurement screen on a connection that never happened.